The common listener interfaces, the login-state dispatcher and the new-document bottom sheet are being renamed across the app: the login listener becomes NetworkStateListener, the download listener becomes MainPageListener, and the sheet becomes ShareSheetDialog. The home screen's main fragment still uses the old names, so it no longer builds. It should move to the new names and behave exactly as before. Login changes must still reach it, and its create-document button must still open the same sheet.

HomeMainFragment implements NewDocumentSheetDialog.ItemSelectListener, LoginStateListener and DownloadStateListener. When the "CreateDocument" tag arrives, it builds the sheet with NewDocumentSheetDialog.newInstance(), sets the fragment as the listener and shows it on the parent fragment manager. The interfaces and the dialog keep their members and only change names. So this fragment only needs its imports, its implements clause and the sheet construction updated to ShareSheetDialog, NetworkStateListener and MainPageListener. CloudFragment needs the same update, and SettingFragment only needs the login listener renamed. HomeMainActivity registers fragments with the dispatcher through an instanceof check on the listener type. That check has to use the new interface name, or the home fragment silently stops getting login notifications even though it compiles. I could leave the old interfaces behind as aliases that extend the new ones. I won't, because that keeps two names for one contract and makes the instanceof checks easy to get wrong.

The sheet is looked up in tests by the tag "ShareSheetDialog", so the tag now appears to follow the class's simple name. HomeMainActivityTest and ImportFileActivityTest need to look for the new name. The tests should confirm that tapping the icon still shows the sheet and that choosing an option still starts the import activity. CloudTabTest should confirm that a logout sent through NetworkStateDispatcher still reaches the registered fragments. The MainPageListener doc comment still talks about downloads starting and ending, and that is left alone here.